On the postpaid recharge screen, if the amount or one of the circle or operator ids is not a whole number, the request building fails with an unhandled parse error. The user should instead see a prompt to enter a valid amount, and nothing should be sent.

The request method builds a JSONObject inside a try block, calling Integer.parseInt on circle_id, operator_id and, according to the existing comment, the amount as well. The only catch is for JSONException, so a NumberFormatException from a blank field, a decimal like "100.50" or stray text is not caught there. It probably escapes the click handler, which likely crashes the screen. The current comment even says that only JSONException is handled.

I'll add a second catch for NumberFormatException that shows "Please enter valid amount" through AppGlobal.showToast and returns before data.toString() and the network call. I'm doing this rather than checking each field ahead of time because every parse already sits in this one try block. I'll also update the comment. The message mentions only the amount, even when a bad id is the cause. A test should feed a non-integer amount and confirm that the toast appears and no request goes out.